When the comment screen loads comments, they never appear in the list. In one code path, the item chosen for scrolling or highlighting also ends up at the wrong spot. Loaded comments should show up, and the targeted item should be found correctly.

In the two response handlers near the top, the code looks up `mActivity` if needed, calls `initRecyclerListener()`, then `updateList(false)` and returns. It never puts `mCommentItems` into `mItems`. So whatever `updateList` renders probably lacks the comments, and the list looks empty or incomplete. I append `mCommentItems` to `mItems` right before `updateList`. Both lists are null-checked because either could still be unset at that point. I make the same fix in both handlers rather than changing `updateList`, since its other callers may already fill `mItems` themselves. Appending there could add the comments twice. I still need to check whether these handlers can run more than once on the same `mItems`.

Further down, the loop records `index = i` when `tmpId == itemId`. The comment there says `jsonList` and `itemIdList` stay parallel, so the index has to be a position in `jsonList`. The loop variable `i` can differ from that position, because some iterations are probably skipped. Taking `jsonList.size()` just before the matching entry is added gives its position in `jsonList`. A test should target an item that comes after a skipped entry and check that the resolved index points at the right `jsonList` element. It should also check that comments appear after the load path runs.